The constructor parameters of the WebViewRequest types (Url and UrlWithAccessToken) have names that are unclear about what they hold. The goal is clearer names: the target URL, the Android OS version, and the app's version name. Every call site, including FincWebViewViewModel, should build against the new names.

FincWebViewViewModel builds WebViewRequest.UrlWithAccessToken on a successful WebViewUseCase resource and WebViewRequest.Url in the else branch of the enclosing condition. Both use named arguments: baseUrl, applicationRegion, sdkVersion, applicationVersion and, for the token variant, accessToken. The names are misleading. "baseUrl" holds the full URL to load. "sdkVersion" takes Build.VERSION.SDK_INT, which is the device OS level and not a library SDK. "applicationVersion" receives a version name string, "10.8.0". I am renaming these to url, osVersion and applicationVersionName on the request types. applicationRegion and accessToken keep their names.

Because the view model passes named arguments, the rename breaks it at compile time. I could add deprecated aliases, but the request types are probably internal, so a clean rename across all call sites is simpler. The values passed here stay the same: an empty url, JAPAN, SDK_INT and "10.8.0". Other constructors of WebViewRequest, and anything that reads these properties, probably need the same update. A test should check that both request variants carry url, osVersion, applicationVersionName and, for UrlWithAccessToken, the token from the resource.